The phone-verification screen (GetKycNumber) refers to its libraries through short, unclear type names such as g_2, e_2, c_2, r, m, o and i, and builds its registration request through ApiRequest. The rest of the app is moving to the real library types. This screen is now out of step and probably won't build against the current dependencies. It should name the real Firebase database, task executor, Gson, Picasso and async-HTTP types, and use the same request-encoding helper as the other screens. Behaviour must not change, so that the screen can be read and maintained.

Right now GetKycNumber holds its database handle as an e_2 and gets it through g_2.a().b(). It loads the profile photo with r.a(context).a(photoUrl).a(R.drawable.user).a(profileImage). It passes i.a as the executor for phone verification. It builds the registration call with com.d.a.a.a_2, an o params object and a Gson tree cast to m, and encodes that with ApiRequest. None of these names says what the type is. The other activities now import FirebaseDatabase, DatabaseReference, DatabaseError, ValueEventListener, JsonObject, RequestParams, AsyncHttpClient and cz.msebera Header. This file is the odd one out, and it probably fails to resolve once the short-named classes go away.

The fix is a type-level rename. Within each library, every short name maps to the type the call sites already imply. g_2 becomes FirebaseDatabase, e_2 becomes DatabaseReference and c_2 becomes DatabaseError. The anonymous com.google.firebase.a.o becomes ValueEventListener, and its b_2 snapshot parameter becomes DataSnapshot. On the ads side, the a_2 listener becomes AdListener, and i.a becomes TaskExecutors.MAIN_THREAD. For image loading I use Picasso's readable chain of with, load, placeholder and into. For the request I use Gson().toJsonTree plus JsonObject.addProperty, RequestParams.put and AsyncHttpClient.post. The encoder switches from ApiRequest to DataEncoder, which Home already imports. That keeps one helper for request encoding.

I am deliberately not renaming every method call. The Firebase member calls stay as they are, such as FirebaseDatabase.a().b(), .a("users") and dataSnapshot.b(...). So do the listener's a(...) overrides, auth.a().i() and interstitialAd.a(...). Paytm and Home do the same: they change the types but keep calls like FirebaseDatabase.a().b().a(...). Mixing a full API rename into this would widen the change a lot and risk breaking screens I'm not touching. Changing types only keeps the edit mechanical and easy to review.

The HTTP handler needs the most care. Once it extends AsyncHttpResponseHandler, its two a(...) overrides must become onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Otherwise @Override won't compile, or the callbacks never fire. The header type must be cz.msebera.android.httpclient.Header, matching onBoarding and Paytm. The payload must stay byte-for-byte the same. That means the same keys (method_name "user_register_phone", code, email, geo, mycode, phone), the same "data" parameter wrapping the encoded JSON string, and the same endpoint. The existing failure handling stays untouched.

The referral writes need to keep building the same paths. These are users/<code>/referlist with a push key, deviceid, and completedtaskinfo/task1, spin and video, with the same string values. Only the declared types of those locals change, so behaviour should hold. The onBoarding, Paytm and Home activities are changing alongside this. Whatever other screens still import ApiRequest or the short Firebase names probably need the same treatment, and I still need to check them.

For testing, the first check is that the module compiles with these imports. After that, a test should confirm that registerUser posts a single "data" field whose decoded JSON carries the six keys above with the input values. On success, the response handling should run as before, and on failure, the failure path should still be taken. Picasso should show R.drawable.user while the photo loads. The phone verification request should still use a 60-second timeout on the main-thread executor. An invalid referral code should still show the wrong_code toast from checkReferCode.